When a printed item list has a right-to-left title, such as Hebrew, that is too wide for its column, the printout loses the title's start, which sits on the right. It keeps the tail instead. Two titles that begin differently can then print exactly alike. Overlong right-to-left values should be cut at their end, on the left, the way left-to-right values already are.

In ItemListPrinter each cell gets its own Graphics, clipped by g.create to the column width less 4, or less if the page edge comes sooner. The value is drawn at x 0. For left-to-right text that keeps the start and clips the end. A right-to-left string, though, is laid out so that its logical start falls at the far right of its run. When the run is wider than the clip, the visible part is the left side, which is the end of the title, and its start falls outside the clip.

I plan to check the base direction of each value with java.text.Bidi, defaulting to left-to-right, which also covers empty strings and digits. When the base is right-to-left, I draw the string at cellWidth minus its stringWidth. That puts its right edge on the cell's right edge, so the overflow is lost on the left. I clamp the offset with min 0 so that a short right-to-left value still starts at x 0 and does not move inside its cell.

The test prints two one-item lists whose Hebrew titles differ only near the start and are followed by a long common tail. It uses a PictureJob and compares the pixels of the first page. The page selection setting is turned off for the test. Before the fix the two pages come out identical, and after it they must differ.